The recycler-view fragment base classes are out of step with the fragment base they extend. That base class has tidied its API: the hooks that supply the loading and no-network state layouts, and the nullable view-lookup helper, now go by new names. Our fragments still override and call the old names, so they no longer build against it. We want these fragments to use the base class's current names while behaving exactly as before. The same loading and no-network layouts should appear, and optional views such as the toolbar or loading GIF may still be absent without a crash.

Right now this fragment overrides getLoadingLayoutRes and getNoNetworkLayoutRes to return progress_loading_view and error_no_network_view. In onViewCreated it resolves the swipe refresh layout, recycler view, back-to-top view, toolbar and the rig_loading image through findViewByIdSafe. Every one of those results is treated as nullable: the toolbar is null-checked before its navigation listener is set, and loadLoadingGif bails out with `?: return`. Because the base fragment's hooks are being renamed, both overrides marked `override` will stop matching and fail to compile. The same goes for every findViewByIdSafe call once that helper is gone. The fix is to override getLoadingLayoutId and getNoNetworkLayoutId and to call findView.

I could keep the old names in the base class as deprecated aliases, but that leaves two spellings for each hook and invites subclasses to override the wrong one. A silently unmatched hook would then fall back to whatever default the base provides. Renaming the callers keeps one name per hook, and the `override` keyword makes the compiler flag any subclass I miss. The sibling smart-refresh fragment needs the same treatment. It also swaps mActivity for hostActivity and the unclear `P()` call for headerLayoutCount when it notifies removed items. Other subclasses probably still need a look.

The main edge case is nullability. findView has to keep returning null for a missing id, or fragments without a toolbar or rig_loading would start crashing. The recycler view is meant to throw later when it is missing, and that still depends on how it is dereferenced further down, not on the lookup itself. A test should check three things: the loading and no-network states still inflate the same two layouts, a layout lacking the toolbar and rig_loading opens cleanly, and the toolbar's navigation button still finishes the host activity.